In the shop's loan-purchase flow, names suggest the user types an amount. In fact the amount is computed from the item price minus the starting balance, the text field holds the loan purpose, and the state that the purchase action later resets is a yes/no flag. Anyone reading or changing this flow can be misled. The names should say what each value holds, with no change in behaviour.

In `PurchaseAction`, the amount sent to `PaymentSubmitJob` is `shopItem.price - startBalance`. The purpose string is read from `purposeState` when the action runs. The fifth constructor argument, `amountState`, is only wrapped in `FlagResetAction(..., 6)` and handed to the job. So it is a flag that is probably cleared once the submission finishes, and given its use it is most likely the flag that keeps the loan proposal on screen. I am renaming it to `showLoanProposal` in the field, the constructor, and the comment. Over in `FamilyScreensKt`, the remembered string seeded with `item.title` is called `amountText$delegate`, but it feeds the purpose. I am renaming it, its label variable, its value and its change handler to purpose names, and fixing the comment that says the string starts as `item.title`.

I am leaving the string resource ids `shop_amount_label` and `shop_amount_placeholder` alone. Renaming them reaches into resources and translations, and that belongs in a separate change; I still need to check the wording they display. I also need to confirm that the call site passes the loan-proposal flag as the fifth argument. A test should pin down that a purchase submits the price minus the balance, uses the purpose text current at run time, and clears the flag afterwards.